The home-screen tile test helper taps a tile right after launch, assuming the list is already laid out. If the tiles are not bound yet, the lookup returns null and the test crashes. Tile taps should wait for the row to appear, the same way other list taps do.

Right now `tile` launches the home activity, finds the `R.id.rv` RecyclerView, and calls `findViewHolderForAdapterPosition(position).itemView.performClick()` straight away. Then it returns `Host.next(home)`. Nothing waits for the adapter to bind, so if the tiles load or lay out a beat later, the view holder is null and the test fails with a NullPointerException rather than a clear assertion. The class already has `tapWhenLoaded`, which runs `Host.runUntil` until the view holder at that position is non-null before tapping. `row` probably uses it too.

I'll have `tile` delegate to `tapWhenLoaded(Host.launch(), R.id.rv, position)` instead of adding a second wait loop. `tapWhenLoaded` should handle the click and next-activity step itself. I still need to check that it returns the following activity the same way the old code did. Its doc comment mentions "the server's list", which no longer fits now that local tiles use it too. I'll reword it to describe waiting until the list shows the row. Existing tile tests should then pass whether the tiles bind at once or later.